The stats screens' period chips go wrong when their options come from the stats cards' entry list, where each entry pairs a period with its label. Each chip shows a raw object string instead of its label, no chip appears selected, and a tap hands the screen the entry rather than the period it asked for. These screens also have no shared way to show their load state: a spinner while loading, a retry block with a readable message when loading fails, and the chart once data arrives. Both are wanted so the stats screens look and behave correctly.

Today the period chip bridge in ComposeSupport builds each label one way when the option is a StatsPeriod, using period.label, and falls back to String.valueOf for anything else. It finds the selected chip with options.indexOf(selected) and passes options.get(index) straight to onSelect. That is fine when the options are StatsPeriods. StatsCards.entries, however, lists StatsPeriodItems, and each one holds a period and a label. With those, every label becomes the item's toString. indexOf finds nothing because selected is a period and not an item, so the index is -1. A tap then calls onSelect with the item, and the caller probably expects a period.

I keep the bridge's signature and teach it about items instead of changing the callers. For labels, a StatsPeriodItem yields item.label. For selection, I try indexOf first, so a list of plain periods or a selected value that is itself an item still matches directly. Only if that finds nothing do I scan for the first item whose period == selected. I use reference equality there, which is probably right if StatsPeriod values are constants; that still needs a look. On select, an item is unwrapped to item.period and any other option passes through unchanged. If neither lookup matches, the index stays -1, as it does today.

The second need is a composable for the loaded part of a stats screen. The view model's review states are oddly named. ErrorState carries the loaded data, and SuccessState carries a failure message. FailedState also has a message, so I treat it as a failure too. The loaded state goes to content with its data. A failure shows a RetryBlock whose text is errorText applied to the message, or "No se pudo cargar." when the message is null, with onRetry wired to the button. Every other value, including null, falls to LoadingSpinner. Each branch opens and closes its own replace group with a distinct key, so that switching between states doesn't confuse the composer's slot table. A null modifier becomes Modifier.Companion. The content lambda gets the wrapper composer the caller passed, because it belongs to the caller's world. RetryBlock and LoadingSpinner get the unwrapped one.

The stats screens then have to call this composable and pass their entries. Which screens those are and how they are wired still needs a look. errorText's result goes through String.valueOf, so a lambda returning null would show "null". Callers should avoid that.

Tests should check that a list of StatsPeriodItems gives their labels and selects the item whose period matches. A tap must deliver the period, and plain StatsPeriod lists must behave as before. For the load-state composable, tests should cover each branch: data reaching content, a null message giving the default text, errorText's output appearing with retry calling onRetry, and the spinner for loading or unknown states.